Each Robolectric test suite in the app keeps its own way of logging in and of waiting for asynchronous work. The word notebook test uses a `Waits.until` helper and a `login` from `CourseTestSupport`. The homework test has its own `await` and `login`, and the market test has `MarketTestUtil`. Each copy polls differently and none states a timeout at the call site, so a slow wait is hard to diagnose. The helpers also drift apart over time. I want every test, the word notebook test included, to use one shared waiting and login facility with an explicit time limit. The header comments should describe the current version instead of a job number.

Right now `WordNoteActivityTest` logs in through `CourseTestSupport.login` and waits through `Waits.until(label, condition)`. The timeout is whatever `Waits` chooses internally. Other suites do the same job in their own ways. `HomeworkFragmentTest` defines a public static `await` that polls for 15000 ms, calls `AppWait.resumeEventPosters()`, idles the main looper and sleeps. It also has a `login` that hashes the password with MD5 and waits on `Auth::isAuth`. The market test has its own `login`, `waitFor` and `finishAll`. `AppWait` already exists and already carries part of that loop, so it is the natural home for a single implementation.

I plan to make `AppWait` the single entry point. It gets `until(label, condition, timeoutMillis)` and `login(user, password)`, and the other suites also need `start` and `destroyAll`. In this file, every `Waits.until` becomes `AppWait.until` with an explicit 15000, which matches the limit the homework helper already used. The static import of `login` from `CourseTestSupport` goes away and the test calls `AppWait.login("student01", "123456")`. `clickText` and `texts` stay in `CourseTestSupport`, because they are view helpers and not timing helpers. The other suites reuse them the same way.

I chose not to keep `Waits` and simply pass a timeout into it. If both `Waits` and `AppWait` stay alive, there are still two loops that can disagree about whether they pump event posters and the looper. The point is one loop. Writing the timeout at each call site makes every wait read the same and lets a slow wait be tuned on its own. Whether `Waits` can be deleted depends on whether any other test still uses it, and I still need to check that.

There is one behavioural subtlety in the book switch. The old code waited until "apple" disappeared and then asserted right away that "seven" was present. Under the new loop, that assertion could run while the list is still only half rebuilt. "apple" might be gone before the maths words have bound. So I fold both parts into one condition: wait until "apple" is absent and "seven" is present. That removes the race and keeps the same check.

The other waits keep their meaning with only the helper changed. These are the initial words, the server's wrong-word count reaching 6, "orange" and "pear" arriving after pause and resume, the sources, the details and the ranking. The other assertions also stay as they are: the killed "banana", "2次", the paraphrase "n. 苹果", and "张小明" in the ranking. I also rewrite the class comment from "Job 17 [N]" to "Current version", to match the other suites.

The test should still pin down the whole flow. Wrong words submitted through `ExerciseHelper.submitTest` must reach the server and then the notebook. Picking a book from the title bar must filter the list. The sources and details must open for "apple", and the ranking must show both students. Each wait has a descriptive label, so a timeout message should name the step that stalled.